When the channel setup is built a second time, for example after the screen that hosts the news pager is recreated, the pager can end up with the adapter left over from the earlier setup. Each new setup should get its own fresh adapter.

Inside the try block, the code creates a PQDNewsPagerAdapter only when mAdapetr is null. The adapter is built from newsChannelViews.getFragmentManager() and PQDConstant.fragments. On every later call, the existing adapter is just notified that the list changed. Resetting the field in the constructor only makes a difference if mAdapetr outlives the instance, so it is probably static; I still need to confirm that. If it is static, a newly constructed ChannelInitLogical reuses an adapter tied to an old fragment manager and never builds one for the current views.

The smallest fix is to clear mAdapetr in the constructor before init() runs. That keeps the create-once, notify-after behaviour within one construction. I prefer this to turning the field into an instance field because other code may read it. I also update the comment to say "once per construction". A test should construct the class twice and check that the second construction creates a new adapter, using the new fragment manager.